A sensor's timeout can fire even after timeouts have been turned off. If the threshold is changed, or timeouts are switched on twice, a countdown can survive and later knock the node out of ON. Separately, a reading that arrives while a retention policy is pruning the list can be lost. Turning timeouts off should stop every countdown, and no reading should be dropped during retention.

Today `toggleTimeout(true)` overwrites `timer` with a new `Timer` without cancelling the old one, so that countdown is orphaned. `setThreshold` always cancels and reschedules, even when `timeoutRelevent` is false. So `setThreshold` followed by `toggleTimeout(true)` leaves two timers, and `toggleTimeout(false)` cancels only the newest. Changing the threshold while timeouts are off starts a countdown nobody asked for. I'll cancel before replacing in `toggleTimeout`, and in `setThreshold` I'll always cancel but reschedule only while `timeoutRelevent` is true.

The retention path in `visit` locks on `readings`, but `addData` takes the lock on `this`, so the two don't exclude each other. A reading added while the policy filters lands in the old list, and then `readings` is reassigned to the filtered result, dropping it. Locking on a field that the block reassigns is shaky anyway. Locking on `this` serializes `visit` with `addData`, so the add waits and lands in the new list. Tests should check two things. Nodes stay ON well past the sampling period plus threshold, both after toggling on and off and after setting a threshold while off. And a reading added from another thread during a policy's `filter` is still there afterwards.